The points mall test does not check what happens when the mall is closed. When the server marks the mall as closed, the screen should show a notice and hide the goods area, and nothing currently guards that. The scenario belongs in the existing first-visit test, and that test's name should say so. The helper code in the test file is also hard to read because it spells out fully qualified ViewPager, List and ArrayList names inline. The stale comment on the submit helper, which claims it returns a dialog or toast, needs fixing too.

The first mall test logs in as a guest, opens PointsSmallActivity, and checks the goods-type tabs, the banner and the first type's goods. It then confirms that a guest is sent to LoginActivity. It never covers the closed state. The mall layout has a notice_layout and a shangpin_layout, probably so the activity can show a notice in place of the goods when the backend reports that the mall is closed. Without a test, a regression there would go unnoticed.

I could write a separate test for the closed mall. But the existing test already does the login and the first open, and the fake server's store can be changed mid-test. So I extend that test: I set the "isClosed" property to true on the first row of the store's "Mall" table, open the mall again, and assert that notice_layout is VISIBLE and shangpin_layout is GONE. Adding the property on the stored JSON object means the next fetch returns the closed flag. Whether the activity reads exactly "isClosed" from the mall response is something I still need to confirm against the activity code. If it reads another key, the test would fail for the wrong reason. Asserting GONE rather than just "not visible" pins down that the goods area takes no space.

The test name has to describe everything it now covers. It becomes mallShowsTheGoodsTypesAsTabsWithTheBannerAndPagedGoodsAsksAGuestToLogInAndSaysWhenClosed. "Paged goods" is a better fit than "first type's goods", since the assertions look at the current ViewPager page's fragment.

While I am in the file, I clean up the helpers. I import android.support.v4.view.ViewPager, java.util.List and java.util.ArrayList, and use the short names in tapGood and grids. Their behaviour does not change. I also fix the Javadoc on submit. It says the method returns the dialog or toast that answered, but the method is void, so the comment should just say it fills the exchange form and sends it.